The learn-mode flashcard screen sets its text colours with raw hex literals, so a reader has to decode the numbers to know which colour is meant. The wanted outcome is named, readable colour values in place of these magic numbers, so the intent is obvious and easier to maintain. On-screen colours must stay exactly as they are.

In CLearnMode, the flashcard text view tText gets two hard-coded ARGB integers. When the card turns over it is set to 0xffff00ff, which is opaque magenta. When the card is reset to its starting side it is set to 0xffffffff, which is opaque white. Nothing is broken here. The problem is readability: these are magic numbers, and the same kind of cleanup is probably being done elsewhere in the project, for example replacing literal flag and duration values with framework constants.

I'll use Color.MAGENTA and Color.WHITE from android.graphics.Color, which means adding the import. These constants hold exactly the same ARGB values, so the rendered colours and behaviour stay identical. I'm choosing the framework constants over new colour resources in XML because it is the smallest change and the most direct one. A quick manual check that the flipped card still shows magenta and the reset card still shows white is enough. A test could assert tText's current text colour after each transition.